The card fragment is very hard to read and maintain. Its lifecycle overrides, its context, resources and activity lookups, and its image loading all go through short names whose meaning is unclear. Tapping the card back hands off to a handler that gives no clue what it does. The neighbouring fragments are moving to the standard Android and Glide names, so this one needs the same treatment. Behaviour must stay the same: the same saved-state keys, host listeners, insets and rounded, cropped and optionally flipped card faces. A tap on the back should visibly turn the card over.

Right now CardFragment overrides methods named D, F, I and L. It reaches its context through o(), its resources through s() and its activity through m(). Images load through a chain of b_2.d(...).m(...).q(...).t(...) calls, with CenterCropTransform, RoundedCornersTransform and a local MultiTransformation. Judging by the call sites, D is onAttach, F is onCreateView, I is onDetach and L is onSaveInstanceState, and the Glide chain is with/load/apply/into. The comments already refer to "D" and "L", which shows how little the names say. The other fragments, ReadingFragment and CardGridListFragment, are being rewritten against the real framework and Glide API, so this class should match them.

My plan is to rename the overrides to the framework lifecycle methods and to call getContext(), getResources() and getActivity() directly. Image loading will use Glide's own MultiTransformation<>, CenterCrop and RoundedCorners(21) inside RequestOptions. I could keep the local transform wrappers and only rename the entry points, but that leaves two parallel sets of transforms across the app. The sibling files already import the Glide classes, so using them here is the consistent choice. The reversed front keeps its order, with crop and rounding applied first and FlipTransform chained after, so reversed cards look as they do now. The old transform calls passed an extra true argument, and Glide's transform(...) takes no such flag, so that argument goes away.

The old back click listener, c_2(this, 3, context), is opaque. I am replacing it with an explicit lambda. It flips cardFlipper to the front through AnimationUtil.animateFlip, plays the single-card sound and vibrates through AppUtils.sharedLock, and then calls flipListener only when it is non-null. The null check matters because flipListener is set only for a CardPagerActivity host with mShowDayCard true, so it is null in the ReadingPagerActivity case. The host fields also move to mShowDayCard and activityAction, and I need to check that those exist on the activities. The inset helpers become getStatusBarHeight and getNavigationBarHeight. The comment's example still holds: without applyInsets, the bottom padding is the navigation bar height plus dpToPx(getResources(), 40). The theme lookup becomes TarotApp.currentTheme.getCardbackResId. The card image name comes from getDrawableName. The diagnostic gate becomes app.util.AppUtils.isReportingEnabled, and Logger moves to the reporting package.

The old I() set a field R to true, which probably records that the base detach ran. The proper fix is to call super.onDetach() and then clear frontClickListener, so the fragment stops holding the host's listener. I will leave flipListener as it is, because the current code only clears the front one.

Saved state has to round-trip unchanged. The keys "cardfragment_show_back" and "cardfragment_card_id" stay, along with the -1 sentinel meaning no card was saved. Only a non-negative id triggers TarotApp.repository.getCard. I am only updating the comments to name onSaveInstanceState and onCreateView instead of the single letters. Other hosts besides the two pager activities must still leave both listeners untouched.

A test should pin down several things. A bundle with no card id must leave the card unchanged, and a saved id must restore the matching card with showBack. onAttach from each pager host must assign the right listeners. onDetach must null frontClickListener. A tap on the back must invoke flipListener only when one is set. The reversed path should still apply the flip on top of the rounded crop.